The Java fragment that organises landscapes converts property-bag values into Android Bundles through a Kotlin helper. That helper's Java-visible facade class has moved to a new name, but this fragment still refers to the old one, so it no longer builds. Every place that turns a PropertyBag into a Bundle should use the current helper: launching the editor, opening the card or other activity, and saving instance state. Bundle contents and screen behaviour must stay exactly as they are today.

Today the fragment calls BundleMapKt.toBundle in four places. startLandscapeEditor uses it to build launch options. The method that picks LandscapeCardActivity uses it to fill intent extras. The method that sets intent data from e.uri uses it to build extras before its try block. onSaveInstanceState uses it to copy the view model's saved state into outState, before the camera photoFileUri is stored separately. All four pass bag.getValues(), e.bundle.getValues() or state.getValues() and use the returned Bundle unchanged. The Kotlin file behind the helper now compiles to a facade named MapBundleKt, so the BundleMapKt reference and its app.util4 import are stale.

I could keep the old Java name by adding @file:JvmName("BundleMapKt") to the Kotlin file. That is the same tool being used elsewhere to pin a facade name, such as WindowFlagsKt. But an alias that doesn't match the file name is confusing, so I'd rather point the callers at the real facade. The change is purely the class name at each call site plus dropping the unused import. I'm not adding a new import, so I still need to check that MapBundleKt resolves, probably through an existing import or the same package. I should also search the rest of the project for other Java callers of BundleMapKt.

The conversion logic itself doesn't change, so behaviour should be identical. A useful test would round-trip a PropertyBag through onSaveInstanceState and confirm the values come back, alongside the separately stored extra_photo_file_uri. A second check should confirm that extras built for the card and editor intents still carry the bag's keys.